The response adapter for RemoveReactionMutation is written against unclear names: it imports `ra.a_2`, `ra.b_2` and `va.e_2`, calls `b_2.f` and nested `b_2.b(b_2.c(...))` calls, and writes keys with `writer.Z0`. Nobody can read or check this code against the Apollo runtime that the rest of the module uses. The sibling mutation adapters have the same problem. I want this adapter expressed in the Apollo API's ordinary public terms (`Adapter`, `JsonWriter`, `BooleanAdapter`, `obj()`, `nullable()`). Its JSON behaviour must stay the same. In particular, `columnsRemoveReaction` stays nullable, and a null value is still written under its key.

Today the adapter has two objects. `ColumnsRemoveReaction` reads a single `ok` field through `b_2.f` and writes it back after `writer.Z0("ok")`. `Data` reads `columnsRemoveReaction` through `b_2.b(b_2.c(ColumnsRemoveReaction, false))` and writes it the same way. Both objects implement `a_2<...>` and take an `e_2` writer. It is unclear what any of these names stand for from the names alone. The reading side already uses `JsonReader` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`, so the file mixes Apollo's real types with opaque ones. That mix is the core problem: the file only makes sense if you already know the mapping.

From how they are used, the mapping is probably this. `a_2` is `Adapter`, `e_2` is `JsonWriter`, and `Z0` is `name`. `b_2.f` is the non-null `BooleanAdapter`, which fits a `Boolean?` local that is filled by a reader for `ok`. `b_2.c(X, false)` wraps an object adapter, and `b_2.b` makes it nullable. I plan to write `ColumnsRemoveReaction.obj().nullable()` in their place. The `false` argument is most likely the "buffered" flag. Because `obj()` defaults to unbuffered, I can drop that argument, but I still need to confirm the default in the Apollo version the project uses.

I could keep the object code as is and only add typealiases or import aliases from the short names to the Apollo ones. That would hide the problem rather than fix it. The other mutation adapters are moving to the Apollo names directly, and this file should match them. In those files `b_2.i` becomes `NullableStringAdapter` and `b_2.d(...)` also becomes `obj()`. So I will use the real library names here and remove the `ra`/`va` imports entirely.

Nullability is the point to watch. The comment in `Data.toJson` says a null `columnsRemoveReaction` is written back under its key rather than omitted. `writer.name` writes the key and `nullable()` then writes a JSON null, so that behaviour holds. `ok` stays non-null through `BooleanAdapter`. The `RESPONSE_NAMES` lists and the `when` branch indices do not change, so `selectName` positions still line up. The sibling adapters changing alongside this one, and any others that still import from `ra` or `va`, need the same treatment. I also need to check whether anything else in the project still references those packages once they are no longer used.

A test should cover the following cases:
- Round-tripping a `Data` whose `columnsRemoveReaction` has `ok` true produces the same JSON object.
- The same holds when `ok` is false.
- A `Data` with a null `columnsRemoveReaction` serialises to an object that contains the key with a null value.
- Parsing that JSON back yields `Data` with a null field and does not throw.